The shared composable slots used by the address bar carry names that say nothing true about what they render. ICON_BACK draws the "https://" text prefix, TITLE_TEXT is the address placeholder, and SUBTITLE_TEXT, LABEL_TEXT and HINT_TEXT are the settings, homepage and clear tooltips. Anyone reading the search field or trailing icons has to open the definitions to learn what goes where, and swapping two of them would look harmless. Each slot should be named for what it shows, and the places that use it should read correctly.

The file holds top-level composable lambdas, kept as vals so that every recomposition gets the same instance. Their names look like generic labels, and several are misleading. ICON_CONTENT draws the app icon with R.drawable.ic_app. TITLE_TEXT shows R.string.address_placeholder. SUBTITLE_TEXT, LABEL_TEXT and HINT_TEXT show the settings, homepage and clear tooltip strings. ICON_BACK is not an icon at all. It is Text("https://"), which SearchTextField uses as its prefix when the typed value is non-empty and has no "://".

This is a rename only. The bodies, the types and the top-level val form all stay as they are, so the single-instance property is kept. I pick names for the content each slot shows: APP_ICON, PLACEHOLDER_TEXT, SETTINGS_TOOLTIP, HOMEPAGE_TOOLTIP, CLEAR_TOOLTIP and SCHEME_PREFIX. The ICON_SETTINGS, ICON_HOME and ICON_CLEAR vals all share the vector Icons.Filled.Settings, yet I leave them alone. I could add comments instead of renaming, but then the call sites would still read wrong. In TrailingIcons, for example, Icon(onClear, HINT_TEXT, ICON_CLEAR) hides that the second argument is the clear tooltip.

Callers need updating. TrailingIcons imports three of these names, and SearchTextField imports the other three for leadingIcon, placeholder and prefix. Other files probably reference them too, so I will search the project for each old name before I finish. The build is the main check. A UI test could confirm that the clear, homepage and settings buttons still show their own tooltips, and that the "https://" prefix appears only for a non-empty value without a scheme.